The AJAX callbacks for movie reviews and login use long, all-lowercase local names such as ajaxstatus, moviereviewlist, moviereviewcontroller and profiles. These run words together and make the callbacks harder to read and compare with one another. The names should be short and camel-cased, named consistently across the callbacks, and the singular parsed profile should have a singular name. Behaviour must stay exactly the same: same status check, same parsing, same storing, clearing and refreshing.

In the review load callback, the status parameter is ajaxstatus. The parsed list is moviereviewlist and the controller is moviereviewcontroller. On a 200 status it parses with Gson. It skips everything on a null parse. It clears stored reviews when the list is empty, and stores the list unless the first entry has the fixed zero id. Then it clears MainMovie.isFirstLoadMovieReview and refreshes. None of that logic is wrong. The problem is only readability. The names run words together, and the same concept carries a long name in every sibling callback. So I rename the parameter to status, the list to reviewList and the controller to controller. The load callback's scope is tiny, so a short name like controller is unambiguous.

I am deliberately not extracting a shared helper for the repeated parse-and-check logic, even though the callbacks clearly duplicate it. They differ in whether they clear on an empty list, show an error, or dismiss a dialog, so merging them risks changing behaviour in what should be a pure rename. The same renames go into the refresh and submit callbacks. In both login callbacks, profiles becomes profile, since it holds one parsed object. Because this is a rename only, a test should check that the empty-list, null-parse and fixed-id cases still store, clear, dismiss and refresh as before, and that the first-load flag is still cleared in the load path.